The nullable delegate providers are declared inconsistently. In the incident DTO, and across the other sync DTOs, fields such as responsible, subject, type, code, codeGroup, description and purchaseOrderNo pass a non-null type argument (`String`) to getNullableProvider, even though the properties are nullable. The type written in each declaration should state the property's real nullable type, so it reads correctly and matches how the delegate factory is being reworked.

Right now each nullable field in DTOIncidentData is declared as `getNullableProvider<String>()`. The provider implicitly widens that to `String?`, so the type argument describes the payload rather than the property. I'm reworking the delegate factory so that the type parameter of getNullableProvider is the property type itself, nullability included. The non-nullable fields (malfunctionToTimeZone, startFrom, breakdown, priority and the rest) already use getProvider with a default value and don't change.

With that signature, every explicit argument has to become the nullable form: `String?` here, and in other DTOs `TranslatableString?`, `DTOItem?` or `ILazyLoadingDtoList<DTOPerson>?`. I could drop the explicit arguments and annotate each property's type instead. But keeping the argument on the call is the smallest edit that still pins the type. Where a property already has a declared type, as in DTOShift, inference is enough and the manual provideDelegate calls can go. Where inference fails, as with the chargeOption lambda in DTOEmmeInstance, I annotate both.

A test should check that these fields read as null on a fresh instance and round-trip a value and a null through sync read and write.